The home screen code calls several shared pieces (the adapter's item type, the ad card, the statistics event builder and the RxJava timer chain) through names that are unclear or no longer match those types now that they use readable names elsewhere in the project. As a result the fragment is hard to read and falls out of step with the rest of the code. The home screen should use the same readable names as the other screens, so it builds against the current types. Its behaviour must stay exactly as it is today.

Today HomeFragment starts its delayed refresh with Observable.a(5, TimeUnit.SECONDS).a(RxUtils.applySchedulers()).b(...). The single-letter names are unclear, but from their arguments they read as timer, compose and subscribe. The click handler reads items as TypedItem. When a second ad for module 4103 loads, it refreshes the existing card through adItem.setModuleInfo(adInfo). trackEvent attaches its type string through setType on the StatisticsUploader builder. Other screens are moving to readable names: timer, observeOn and subscribe on Observable, setCategory on the builder, observe on MutableLiveData. So this fragment has to move in step, or it will no longer match the types it uses.

I want only a rename here, with no change in behaviour. I'm not adding aliases on the shared classes. That would leave two names for one thing and keep the unclear ones alive. The timer stays at 5 seconds and still goes through RxUtils.applySchedulers() via compose. I'm keeping it that way rather than switching to observeOn the way the baby-predict dialog does, because the shared transformer may also set the subscribe scheduler. The value is still cast to Long before onDelayElapsed. For the ad card, setAdInfo has to do what setModuleInfo did: replace the info on the same AdCard and let updateItem refresh it, so a repeat load for 4103 still updates the existing card rather than adding a second one. The type string in trackEvent must land in the same event field under setCategory.

Other callers of setType, setModuleInfo and TypedItem probably exist outside this file and still need a look. A build check is the first guard. Beyond that, a test should pin three things. trackEvent should upload the event with the given type value in its category. The delayed refresh should fire once after 5 seconds. A second 4103 ad load should update the card in place and leave the adapter's item count unchanged.